Application startup is out of step with the rest of the app. The notification "close" actions for storage and backup sync, and the full-screen image pages in the exercise detail pager, look up a job scheduler and an image loader through the service locator, but startup never registers either, so those paths fail at runtime. Startup also still builds the premium helper through an in-app wrapper that is being retired in favour of the library class. Startup should register every service the app looks up and create the library's premium helper once, so these screens and actions work.

The application's startup code creates the premium helper singleton under a double-checked lock and records a start timestamp on the startup performance tracker first. It then registers a file logger and runs a long series of ServiceLocator registrations inside a try that catches Throwable, and finally removes the "last tap holder" preference key. Today the helper is the wrapper type from premium.startup. It locks on its Companion and is built with an extra null argument before a static init call. The tracker is also built with a null argument.

Two kinds of breakage come together here. The notification receiver now asks ServiceLocator for WorkScheduler to cancel the storage and backup job tags. The detail pager asks it for ImageRequestType to load section images with the ImageOption values. Neither type is registered at startup, so those lookups have nothing to return. Separately, the premium.startup wrapper is going away: the click dispatcher no longer uses it, and the pager's native ad source is now a plain Single of ResultEvent<NativeAd>. So the startup code has to use com.zipoapps.premiumhelper.PremiumHelper directly.

For the helper, I keep the existing lazy, double-checked construction rather than moving it elsewhere. Creating it exactly once is the invariant that matters, and the inner null check already guards against two threads racing past the outer one. With the wrapper's Companion gone, I lock on PremiumHelper.class. The library constructor takes just the application and config, and init is an instance call on the new object. The tracker takes no argument. The timestamp is still written only when the tracker's startup data is non-null. I leave the inner workings of the library helper alone and only match its construction surface.

For the missing services, I register them where they fit in the existing order. WorkScheduler takes the application context and goes next to the other context-only services, before the music bridge. ImageRequestType has no dependencies and can go at the end of the block. I still need to confirm it is registered before anything reads it during startup. Registering them lazily at the call sites would scatter wiring that this method exists to centralise, so I avoid that. The logger's setup call becomes prepareFiles. The preference removal becomes remove2, whose name is unclear, so I should check that it still drops the same key on every start. Because everything sits under one catch of Throwable, a failure in any registration silently skips the rest. A new constructor that throws would therefore look like unrelated missing services later, which is worth keeping in mind when placing the two new lines.

Beyond this method, other call sites still need a look. Anything else importing sync.SyncScheduler or the old app.image.ImageRequestType, or using ImageStyle, has to move to the new names. So does any remaining reference to premium.startup.PremiumHelper or the WorkoutItem ad wrapper. The old classes may then be removable once nothing points at them.

A test should start the application and assert three things. ServiceLocator returns non-null instances for WorkScheduler and ImageRequestType. PremiumHelper.instance is set, and is the same object after a second lifecycle call. The "com.home.workouts.professionallast.tap.holder.key" entry is absent afterwards. It is also worth firing the two close-sync broadcast actions at the receiver and checking that they reach the scheduler's cancel with the matching tags, without throwing.